The gallery and search restart lambdas still refer to the old Compose and Kotlin package locations. Those locations are changing across the project: Composer, Modifier and its companion, Unit, the function interfaces, and the changed-flags helper now come from new packages and names. These classes need to follow so that they compile against the updated runtime and UI packages.

LabelLambda is the restart block for showAuthor. It captures a title string and a Modifier.Companion style, drops the leading int, and on invoke casts the first argument to Composer. It then computes updatedFlags through RecomposeScopeImplKt.updateChangedFlags(1) and calls ProgramCardKt.showAuthor with flags and composer first, then title and style. It returns Unit.INSTANCE. Apart from String and ProgramCardKt, every one of those types and helpers now lives somewhere else. Composer moves to runtime, Modifier to ui.modifier with its companion renamed to ModifierCompanion, Unit to util, Function2 to functions, and updateChangedFlags to recompose.ComposerKt.

This is a straight relocation, so I keep the logic exactly as it is: the same constant 1, the same argument order, the same fields. Only the imports, the updateChangedFlags qualifier, and the companion type on the field and constructor change. Callers constructing LabelLambda must now pass a Modifier.ModifierCompanion, which probably means ProgramCardKt itself changes too; it still needs a look. The sibling lambdas, TextLabelLambda, StringItemLambda, LinkRowLambda, PermissionRowLambda and ListLambda, get the same treatment. A test should confirm that invoking the lambda still calls showAuthor with updateChangedFlags(1) and the captured title and style.